The lock overlay's window flags are spelled out in two places. The forget-password screen has its own constant for them. The starting window repeats the same four flags inline in each of its three API-level branches. Both overlays are meant to behave the same way: show over the keyguard, dismiss it, and cover the whole screen. Keeping two copies risks them drifting apart when one is edited. I want a single definition of the lock window's flags that both screens use, so their overlay behaviour stays identical.

Today Lock_APP_Team_Forget_Password declares a public static LOCK_WINDOW_FLAGS. It combines FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED, FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN, and is used in its three LayoutParams constructions: TYPE_TOAST for M through N, TYPE_APPLICATION_OVERLAY for O and up, and TYPE_SYSTEM_ERROR otherwise. Lock_APP_Team_Starting_Window builds the same three-branch LayoutParams but writes the four-flag OR expression out in each branch. That makes four copies of the same mask across the two activities.

I'll move the constant into Lock_APP_Team_Starting_Window. It is the main lock screen and already holds shared static state such as instance, prefEditor and activity, so it seems the natural owner. Its three branches will use LOCK_WINDOW_FLAGS. The forget-password activity will drop its own declaration and refer to Lock_APP_Team_Starting_Window.LOCK_WINDOW_FLAGS. The reverse, keeping the constant in the forget-password class and having the starting window depend on it, would make the primary screen reach into a secondary one. I'll also add a short comment on the constant saying what the overlay does.

The constant in the forget-password class is public. Before removing it I need to search the project for any other reference to Lock_APP_Team_Forget_Password.LOCK_WINDOW_FLAGS, since those would break. The window types and PixelFormat.TRANSLUCENT stay as they are in both classes, so only the source of the flag value changes. A test should check that the LayoutParams flags built by each activity equal the shared constant, and that the value is still exactly those four flags OR'd together, so the behaviour matches what each screen had before.